When the 3G SDK's pay is called before initialization has succeeded, it prompts for login and then still goes on to place an order. Callers also get misleading results. A recharge that returns a non-empty result reports nothing, and a failed order reports 112, the same code as a created order. Pay should stop after the login prompt, report 108 for a non-empty recharge result, and report 109 when the order fails, matching the other union SDKs.

In `pay`, the `!isInitSuc()` branch calls `SessionManager.getInstance().getLogin(act)` and then falls through. The order request still runs, and its `onSuccess` path reaches `Game2324Manager.Recharge` on an uninitialized SDK. Adding a `return` after `getLogin` is the smallest fix. It matches the early exit the sibling SDKs are getting. I keep the login prompt here rather than switching to their 104-and-clear pattern, because that would change this SDK's user-facing flow.

The `RechargeCallBack` has an empty branch for a non-empty result, so the listener never hears back. I'll report 108 there with `UnionCode.getReason(108)`, and keep 109 for a null or empty result. Both calls stay behind `listener != null`. `onFail` currently reports 112 with `ErrorTips.getTip(errorCode)`, which can't be told apart from the 112 that `onSuccess` sends when the order is created. I'll change it to 109 and keep the ErrorTips message, which is what OuPeng is doing too. The comments that describe the old codes need updating.

Tests should pin four things. Uninitialized pay calls `getLogin` and places no order. `onFail` yields 109. A non-empty recharge result yields 108 after the initial 112. A null or empty result yields 109.